When auto login is off, launching the main page still shows the logout entry and its divider in the popup, even though the stored uid is being cleared and the user is effectively logged out. On that launch the popup should already show the logged-out state.

Right now MainPage decides the visibility of iv_line and btn_logon only from whether the stored uid is not -1. A little later, if isAutoLogin is false, it writes uid -1. So on the first launch with a stale uid and auto login off, the popup offers logout for a session that this very launch discards. Only the next launch comes up clean. I'll make the visibility check require both a real uid and isAutoLogin being true. That matches the condition under which the uid survives. Moving the reset earlier would also work, but it reorders the startup writes, so I'd rather just align the condition.

The test loginStateShowsLogoutEntry stores uid 7 without setting isAutoLogin. It currently expects VISIBLE on the first start. It should now expect GONE for both pop_logon and iv_line on that start. The uid should still end up as -1, and the next start should stay GONE. The comments beside the check and the reset need rewording to match.